When the car search filters are sent to the older picks API, a toggle filter the user has switched off is still sent as a query field, probably as "false". A switched-off toggle should be left out of the request, just as a slider at its maximum or an empty value is, so that it does not narrow the results.

In convertFormValuesForLegacyAPI, each form value goes to a branch chosen by its filter's type. A checkbox pills filter becomes "identifier[]" with its values joined by commas. A slider is skipped when it sits at meta.maxValue. Every other type, toggles included, falls into the else branch. That branch formats numbers and drops only empty text, so a false toggle becomes the text "false", which is not empty, and the request carries it. The fix is a branch for FieldType.TOGGLE that writes the field only when value.toString().toBoolean() is true, keeping the value's text as it is.

I parse through toString() so that a Boolean and the string "true" behave the same. Anything that is not exactly "true" (case ignored) counts as off. A key with no matching filter still goes through untouched. The doc comment has to mention toggles. A test should check that an off toggle is missing from the fields and an on toggle is present.